Paying for a memorial tablet does not work. A buyer can open the tablet goods detail, fill in the order form, preview the front, and move on to the back preview. But choosing "go pay" in the payment popup on the back preview does nothing. No order is placed, and a payment result never reaches that screen. Buyers must be able to finish the purchase from the back preview. The order should carry the form data and the right amount, and a failed payment should close the preview and show the usual pay-failed page, as other Buddhist-service orders already do.

Today TabletBackActivity listens for event-bus messages in a switch. The only branch I can rely on reads a boolean under StoreConstants.INTENT_PAY_RESULT and calls toPayResultActivity. The payment-channel popup opened by tv_foshi_tablet_confirm_pay probably reports the buyer's choice through the event bus rather than calling the activity directly. It probably posts "social_shop_eventbus_key_gotopay" with the chosen adapter under "selected_payChannel". The back screen has no branch for that key, so btn_foshi_tablet_go_pay is silently ignored. The pay result arriving as "social_shop_eventbus_key_payresult" is dropped the same way.

I want to keep the existing event-bus contract and not rewire the popup to call into the activity. Other order screens probably already react to these two keys, so matching them keeps the tablet flow consistent. The fix is two more cases in the same switch. The "gotopay" case stores the PayChannelAdapter from eventInfo in mPayChannelListAdapter and calls buyNow(). The "payresult" case passes the payload, cast to MapScriptable, to mPayUtil.handlePayResult. That needs the MapScriptable import in the activity. I still need to check that the activity actually subscribes to both keys when it registers with the event bus. A switch branch is useless if the message never arrives. I also need to check that buyNow() reads mPayChannelListAdapter rather than some earlier field.

The casts are the fragile part. If the popup ever sends something other than a PayChannelAdapter, or the result payload is not a MapScriptable, this throws. That is the same trust the existing boolean unboxing already places in the payload, so I accept it. I also want a pay failure to finish the back activity, so the buyer does not land on a stale preview after returning from the pay-failed page.

The end-to-end test in FoShiJobsTest covers the whole journey:
- It opens buddhaGoodsDetail for goods f2 and waits for "Memorial tablet".
- It taps buy, waits for three form rows, and fills them with "Li Wei", "Li Ming" and "2020-05-01".
- It commits and asserts that TabletPositveActivity shows "Li Wei" in tv_foshi_tablet_name1.
- It clicks menu item 1 to reach TabletBackActivity.
- It taps confirm-pay, then the popup's go-pay button found through latestPopupView().

The test then checks that the order sent contains parts of what the buyer built. The first POST to /v0.3/orders/items must contain "2020-05-01" and "total_amount":199.5. This proves the form data survived both preview screens and the amount is right.

Last, the test triggers "payment_event_pay_result" with code PAYMENT/PAY_FAIL and source component com.nd.social.socialshop against the back activity. It waits for that activity to finish and asserts the shown screen is FoshiOrderPayFailActivity. This checks the result path through mPayUtil and not only the order request.